When someone replies to a comment in the news comment list, the reply does not show under that comment right away, especially after the list is re-sorted. Each comment row should always show its own replies, so a new reply is visible immediately.

When a comment is bound, the code reads whatever ChildCommentInAdapter is already attached to holder.rvChildComment. It calls notifyItemInserted(size) only when there are two or fewer replies. RecyclerView reuses rows, so that adapter can still hold the reply list of the comment the row was first bound to. After a re-sort, the row for the newest comment may be pointing at another comment's list. Notifying it then shows nothing new. The position is also off, since inserting at size is one past the last item. With more than two replies nothing is refreshed at all.

I could swap the list inside the existing adapter, but I would first have to check that ChildCommentInAdapter allows that. A fresh ChildCommentInAdapter built from commentList and comment.getUserId() on every bind is simple and clearly correct for every size. The list can be null, and the existing early return still covers that. I should still check where the adapter is first attached, in case that code becomes redundant. The test should post a reply, let the list re-sort, then check that row 0's child list has exactly one item whose text ends with "：同意".